The player activity talks to the playback service using bare integers for every message type: 1 to register, 2 to unregister, 3 to play, 4 to pause, 5 and 6 to seek, 7 to stop, 8 to close, and 12 and 13 for values. Nothing ties these numbers to what the service expects, so a renumbering on either side silently breaks playback controls, and the comments have to explain each number. The activity should refer to the service's own named message codes everywhere, with behaviour unchanged and comments that read in terms of those names.

Right now every message the activity sends or handles uses a literal `what` code. doUnbindService sends 2 before unbinding, onDestroy sends 8, the ServiceConnection registers with 1 as soon as the binder arrives, and the click handler sends 6 for rewind, 7 for stop, 4 for pause, 3 for play and 5 for forward. sendTrackInfo sends 12 with the track index in arg1. On the receiving side, the incoming handler ignores 12 and parses 13. The Javadoc and inline comments exist largely to say what each number means.

The problem is that these numbers are a protocol shared with QService, but only the service knows their names. If someone reorders or renumbers the codes in the service, this file keeps compiling and simply sends the wrong commands. Pausing could start playback, or registration could be lost. Nothing flags the mismatch. The fix is to use the constants QService already declares, such as MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_PLAY, MSG_PAUSE, MSG_REWIND, MSG_STOP, MSG_CLOSE, MSG_SET_INT_VALUE and MSG_SET_STRING_VALUE. The forward code is spelled MSG_FARWARD there. That spelling is unclear, but I reference it as it stands. Renaming it would mean touching the service, and I want this to stay a one-file change.

I could declare local constants in the activity or move the codes into a shared interface. Local copies would just reproduce the drift risk. A new shared type is more churn than needed when the service already owns the names. Referencing QService directly keeps one source of truth. The handler's switch needs the case labels to be compile-time constants, so I need to confirm the QService fields are `static final int` and initialized with literals. Otherwise the `case QService.MSG_SET_INT_VALUE` and `case QService.MSG_SET_STRING_VALUE` labels will not compile.

The main edge case is correctness of the mapping. This is only a pure refactor if each constant's value equals the literal it replaces: register 1, unregister 2, play 3, pause 4, forward 5, rewind 6, stop 7, close 8, int value 12, string value 13. I still need to check each one in QService rather than assume it. A mismatch would quietly change behaviour, for example stop turning into something else. Also, 12 does double duty. The activity sends it to select a track and ignores it when it comes back. Naming it MSG_SET_INT_VALUE keeps that, and the comment should say so rather than lose the detail. The ordering rules stay as they are: close before unregister in onDestroy, unregister before unbinding, and the stop, unbind, stop sequence.

Beyond the code, the comments must stop talking about "code 2", "code 8", "code 12" and so on and name the constants instead. That covers doUnbindService's Javadoc, the onDestroy comment, the ServiceConnection Javadoc, the handler comment, the stop-case comment and sendTrackInfo's Javadoc. Otherwise the documentation points readers at numbers that no longer appear in the file. The try/catch structure, replyTo assignments and the arg1/arg2 values in sendTrackInfo stay as they are.

For testing, the valuable thing to pin down is the wire values. A small unit test can assert that each QService constant equals the number the service's handler expects, so any later renumbering is a deliberate change. Beyond that, a run through register, play, pause, forward, rewind, track selection and stop should behave exactly as before. The incoming MSG_SET_STRING_VALUE should still update the labels and seekbar.